The analytics bridge classes build against their own wrapper packages for the analytics connection, event receivers and crash logging. These packages are not the real Firebase Analytics connector and Crashlytics internal APIs that the surrounding code is moving to. The listener that receives analytics connector messages still implements the old message-listener interface and logs through the old crash-log tracer. As a result, the real connector cannot register it. The listener should implement the real Firebase connector listener contract and use the Crashlytics receiver and logger types. Its routing behaviour should stay as it is.

Today AnalyticsListener implements AnalyticsConnection.MessageListener and takes messages through onMessage(int, Bundle). It traces each one with CrashLog.get().trace and then routes events to one of two EventReceiver fields. When the params' "_o" is "clx", the event goes to crashlyticsListener. Anything else, including params with no "_o", goes to appListener. A receiver that is still null drops the event. Messages without a bundle or a "name" are ignored, and missing params become an empty Bundle. None of that logic is the problem. The problem is the types around it. The companion AnalyticsBridge is already being moved onto Deferred, AnalyticsEventLogger, BreadcrumbSource and similar Crashlytics and Firebase types. This listener has to be handed to the real AnalyticsConnector, so it must implement AnalyticsConnector.AnalyticsConnectorListener.

I'll swap the interface and override onMessageTriggered, because that is the callback name the connector interface defines. The field, parameter and local types in dispatch, dispatchByOrigin and both setters become AnalyticsEventReceiver. Trace logging becomes Logger.getLogger().v, and the message text and Locale.US formatting stay the same. I'm deliberately not adapting the old interface around the new one, and not keeping both. A second layer of indirection would just duplicate the connector contract, and the rest of the bridge is dropping the wrapper packages entirely.

The edge cases to keep are the null-bundle early return, the missing "name" check, a missing params bundle, and events that arrive before a receiver is set. The bridge's registration call probably needs to match the new listener interface and receiver types, and that needs a look. Tests should check that onMessageTriggered sends "clx"-origin events only to the crashlytics receiver. They should also check that other events and events with no origin go to the app receiver, that null bundles and nameless events reach no receiver, and that a null receiver drops the event without throwing.